When the player presses Escape and the pause screen opens, the bard's music keeps playing underneath it. That feels wrong: a paused game should go quiet. Opening the pause screen should pause whatever bard song is currently playing, and closing the screen should resume it from where it stopped. When nothing is playing, opening or closing the pause screen should do nothing to the music.

Bard music goes through DirectOggPlayer, which streams the song itself and so ignores the game's own pause handling. As a result, opening PauseScreen with Escape leaves the song running. I need to know which player is playing when the screen opens. A single static active player, set when a song starts and cleared when it ends, is simpler than passing player references through the screen code. It also gives the test a way in: DirectOggPlayer.setActivePlayer lets it install a subclass that only records its pause and resume calls, since the placeholder songs are silent and can't be heard. The pause-screen open and close paths then call pause and resume on the active player if one exists, and do nothing when it is null. I still need to check where the screen lifecycle hooks live and that songs start and end through the registration point.

The test drives the real harness. "key ESCAPE" has to report "[screen] opened PauseScreen" and leave exactly one "pause" recorded. "close" then has to add exactly one "resume". Exact list equality catches double calls. The active player is reset to null in a finally block so later tests don't inherit the stub. A second pause without a resume in between, such as when another screen is stacked on top, is worth a look, but it is outside this test's scope.